The screen's console handler is never called: it is set on the chrome client's callback rather than its console listener, so the page's console messages never reach it. Page console output should go to that handler.

Today ConsoleListener is a typed interface with invoke(WebView, ConsoleMessage2), and WebViewScreens assigns a7.b_2(13) to client.callback. That handler is probably a generic two-argument function of type l7.n_2, so it cannot go into consoleListener as things stand. I could wrap it in an adapter that forwards the typed call. The simpler fix is to make ConsoleListener extend l7.n_2 and assign the handler straight to consoleListener. The Javadoc then records that the arguments are (WebView, ConsoleMessage2), since the signature no longer says so.

As a result, invoke takes and returns Object. The test's typed Kotlin lambda no longer fits, so it becomes an object expression that overrides invoke(Any?, Any?) and casts the message to ConsoleMessage2. A wrong argument type would now fail at runtime with a cast error, so the chrome client must keep passing a ConsoleMessage2. Any other implementers of ConsoleListener still need a look. The test should pin that onConsoleMessage returns true and that exactly one ConsoleMessage2("boom", "app.js", 7, ERROR) is delivered.